In the Meld class, the field that holds how many cards a meld contains is named `suit`. Anyone reading Hand's meld detection, the game's drawing code or Meld's serialization expects it to mean a card suit. That mistake has already crept into comments and parameter docs. The field should be renamed to say what it holds, with behaviour unchanged.

Meld's own comment says the field holds the "number of cards in the meld", and that is how the code uses it. draw loops over it to lay out cards. compareTo uses it as a tie-breaker after points and kind. write packs it into the low digit of the first byte. In Hand, the carre detector sets it to 4 and the sequence detectors set it to j + 1. The fallback that lets a longer run stand in for a shorter one cuts a copy's value to 3 or 4. BelotGame's seatX documents its parameter as "the meld's suit", which is wrong. I could leave the name alone and fix the comments, but the name itself is what misleads people, so I'm renaming the field to cardCount.

Because the field is public, every reference has to move together. That means Meld's constructor, copyFrom, compareTo, draw, write and the read path. It also means each assignment in Hand, the seatX parameter and its two call sites in BelotGame, and the comments that describe the fallback and the byte packing. There should be no change in behaviour. The byte layout stays 100 for flagged, plus kind*10, plus the count. A write/read round trip of a flagged sequence of 4 cards should still give 114 and decode back to the same fields. Meld ordering and the fallback's cut-down copies should also be unchanged. I should probably search the project for any other `.suit` reads on Meld that I haven't found yet.